In the restore path of the hidden-files screen, the local variables have vague names such as fileOut, b, dFile and file1. They say nothing about what they hold. One is the original parent folder that may need re-creating. Another is the mkdirs result. Others are the parent DocumentFile and the newly created restored file. This makes the unhide logic harder to follow and review. The names should say what each value is. Behaviour must stay exactly as it is.

The unhide code in Activity_File_Hidden first takes the parent of oldPath. If that parent is missing, it calls mkdirs and logs the boolean result under the "PARENT" tag. In the DocumentFile branch, it finds the parent document with FileUtils.findDocumentFile, passing the substring of oldPath before the last "/". It then calls createFile with an empty MIME type and the file name, and copies the hidden file's stream into the new Uri. If an IOException occurs, it sets isSuccess to false and deletes the partly written document. The logic is sound and the surrounding comments already explain it. The trouble is that fileOut reads like an output file when it is a directory. The names b, dFile and file1 carry no meaning.

I am renaming only: fileOut becomes parentDir, b becomes created, dFile becomes parentDocument, and file1 becomes restoredFile. These names match the comments that sit next to them. Every use has to change together, and that includes the restoredFile.delete() call in the catch block, or the code will not compile. I am leaving the conditions, the log tag and message, the null check on createFile, and the try-with-resources exactly as they are. That way nothing about the result changes. I should check that none of the new names shadow an existing field or variable in the enclosing scope. No new test is needed. Existing restore behaviour, including the case where createFile returns null, should still pass unchanged.